ReportFragment, the screen that lists past money transfers under date headers, is written against short, unclear support-library names: its callback interface, loader type, lifecycle overrides and helper calls. It reads poorly, and its overrides only match the library if those exact short names exist. Other fragments are moving to the standard support-library API at the same time. This one should move too, so that it uses the documented fragment, loader and callback names and builds against the regular support library. Its behaviour must not change: the same loader, the same receiver pairing and the same one-time countries fetch.

Right now ReportFragment implements av.a<Cursor> and overrides members named a, b_, z and A. It calls w() to get what is evidently a loader manager, n() to reach the host activity, and a(R.string.amount) to fetch a string. The loader type is e<Cursor>, imported from android.support.v4.content. From how each method is used, I read them this way. The a(Bundle) that calls super and starts the loader is the create hook. The a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.money_transfer_log is the view hook. z registers the status receiver, so it is the resume hook, and A unregisters it, so it is the pause hook. b_ builds a CursorLoaderTask, so it creates the loader. The two a overloads that take e<Cursor> are load-finished and loader-reset.

The need is plain. Those short names say nothing about what they do, and other fragments are moving to the standard API now. ImsHistoryFragment, GroupMembersFragment and CallLogFragment2 are switching to LoaderManager, Loader, getActivity(), onCreate, onCreateView and so on. If ReportFragment keeps the old names, it stands apart from them. Its @Override annotations would probably also stop matching anything once the project builds against the regular support library.

I'll map each member one to one and leave the bodies alone. The imports become LoaderManager.LoaderCallbacks and Loader, and the class implements LoaderCallbacks<Cursor>, keeping the generic type rather than the raw type the other fragments use. Every n() becomes getActivity(), including the MoneyTransferActivity casts, the inflater calls in the adapter and the ContactLookup calls. The a(int) string lookup becomes getString. The loader start needs care. The standard initLoader takes an id, a Bundle and the callbacks, so w().a(0, this) becomes getLoaderManager().initLoader(0, null, this). In the same way, onCreateLoader gets a Bundle args parameter that the body ignores, just as it already ignores the id. I won't rework the redundant Cursor cast or the per-load adapter rebuild; this is a rename, not a cleanup.

The edge cases are mostly about keeping order. onResume must still call AppSession.refresh() and register the receiver for "check_status_action" before calling super. onPause must unregister before calling super. The comment warns that unregisterReceiver throws for a receiver that isn't registered, so the resume/pause pairing has to stay exactly as it is. The countries fetch in onCreate keeps its three conditions: previousTag is empty, getNumbers() returns a non-empty array, and dialerLoginPending is false. countriesRequested is set only in that path. onLoaderReset still sets the list adapter to null. Two comments, the one next to the loader start and the one about removing the receiver, still name b_ and A(), so they need a look afterward.

Beyond this file, CursorLoaderTask's constructor takes the fragment and a context, and it has to return something that is a Loader<Cursor>. It probably gets renamed in its own file, which needs checking. MoneyTransferActivity's previousTag, fetchCountries and dialerLoginPending are used unchanged. The rest of the set, the other fragments and adapters, is being converted alongside.

For verification, the first check is that the fragment compiles and that every @Override resolves against the standard Fragment and LoaderCallbacks. After that, a test should confirm these points. Creating the fragment starts loader 0 and reaches onCreateLoader. onLoadFinished installs an adapter on historyList. Resume followed by pause registers and then unregisters the receiver without an exception. countriesRequested becomes true only when previousTag is empty, there are numbers and no dialer login is pending. The amount row should still show the R.string.amount text, followed by ": " and the amount.